The raw upload worker's chunk size constant is named as a minimum, but its own doc comment says it is the largest chunk sent, and the loop uses it as an upper bound. Rename it so the name matches how it is used and doesn't mislead maintainers.

In RawUploadWorker, the companion constant MIN_CHUNK holds 524,288 bytes. Its KDoc says it is the largest chunk sent. The upload loop allocates its buffer at that size and computes each chunk as min(MIN_CHUNK, total - uploaded). So the value caps each request, and only the final chunk is smaller. Calling it a minimum reads backwards. A maintainer could "raise the minimum" and break the buffer sizing, or assume chunks never go below it.

I'm renaming it to MAX_CHUNK and updating both uses, the buffer allocation and the min() call, so behaviour is unchanged. I considered changing the comment to fit the name instead, but the comment and the arithmetic both describe a ceiling, so the name is what's wrong. I still need to check the rest of the project for other references to the old name, since it's public in the companion. A test should pin the chunking: with total 1,200,000, the chunks are 524,288, 524,288 and 151,424 bytes.